Test helpers are duplicated across feature test packages. The user-account, travel and property helpers each carry their own way of calling the stub server, finding a TextView by its text, and driving dialogs, and these copies differ slightly. The shared behaviour should live in one common test helper, so that every package finds views and calls the server the same way.

In the user-account helpers, RecyclerView.tapRow measures and lays out the list at a fixed 1080 by 1920 size. It then takes the first TextView in the tree whose text equals the argument and taps it. That match does not check isShown, and it compares the CharSequence text directly against a String. The travel helper's click already checks isShown and compares with toString(). The common package is gaining a textView(text) helper that matches the travel behaviour and returns null when nothing matches. So I'll call textView(text)!!.tap() here and drop the TextView import.

That brings three behaviour changes. Hidden rows no longer match. A missing row now fails with a NullPointerException instead of NoSuchElementException, which is an acceptable way for a test to fail. The comparison now also works for spannable text. The existing account tests that tap a row by its label should still pass unchanged, and they are the check that the shared lookup finds the same rows.